The authentication utilities build the Basic Authorization header with the internal sun.misc.BASE64Encoder class. That class is unsupported, produces warnings, and is gone from newer JDKs, which blocks building and running there. The header encoding has to work on current Java using only supported APIs.

Right now DefaultAuthenticationUtil joins mUserName and mPassword with a colon and encodes the platform-default bytes with new BASE64Encoder().encode(...). It then sets "Basic " plus that result as the Authorization request property. The problem is the dependency on sun.misc, a JDK-internal package. It is the reason the class carries @SuppressWarnings("restriction"), and it is not available on modern runtimes. AcegiAuthenticationUtil has the same pattern, so I'll change both together and check whether any other files still import sun.misc.

The obvious replacement is java.util.Base64.getEncoder().encodeToString(...). It uses the standard alphabet and avoids pulling in a library like commons-codec. One subtle difference is that BASE64Encoder inserts line breaks every 76 characters and the basic encoder does not. For long credentials the old output therefore contained newlines inside the header, so the new single-line output is arguably more correct. The getBytes() call stays as it is, still using the platform default charset, as the existing comment notes. After the switch, @SuppressWarnings("restriction") may no longer be needed, but I'll leave it for now. A test should check that the header value equals "Basic " plus the standard encoding of "user:pass" with no line breaks, including a credential pair longer than 57 bytes.